In AnnualFilterFragment, the field that holds the search type from the fragment arguments is called `type2`. The name says nothing about what the value means, and it reads as if a second "type" exists somewhere. It is read from the "type" argument, passed to the filter list presenter and handed to the filter screen, so the vague name makes each of those call sites harder to follow. The field should have a name that says it is the search type. Behaviour must stay exactly the same.

Right now the fragment keeps an int field `type2`. initArguments fills it from the "type" key, and only when the bundle is non-null. createListPresenter passes it to the AnnualFilterListPresenter constructor along with filterData. The click listener on filterView passes it to AnnualTaskFilterActivity.startFilterForResult together with infoList and AnnualFilterResultActivity.requestCode. Nothing about the value is wrong. The only problem is the name. It suggests a companion "type" field and gives no hint that this is the kind of search being filtered. The comments in createListPresenter and initArguments repeat that name too.

I'll rename the field to `searchType`, since that is the role it plays at all three places it is used. I'll keep the bundle key "type" as it is. Callers that build the arguments probably depend on that key, and changing it would turn a pure rename into a behaviour change that touches other classes. For the same reason I won't touch the presenter's constructor parameters or the startFilterForResult signature. The field is private, so nothing outside this class can refer to it, and the rename stays local. I also need to update the two comments that mention `type2` by name, otherwise they will point at a field that no longer exists.

The edge cases stay as they are. When initArguments has not run yet, the presenter still gets null data and 0. If the bundle lacks "type", getInt still returns 0. Because this is a rename with no logic change, compiling the class is the main check. A test could confirm that a bundle with "type" set reaches the presenter and the filter activity with the same value, and that a missing key yields 0.